Theme tokens such as spacing, icon sizes, custom colours and text styles are reached in three different ways across the UI. Some screens call free getter functions, some pass the colour scheme or typography in as an argument, and some call getter methods on MaterialTheme. The confirm dialog should read these tokens the same way as the other screens, in the plain property style used with MaterialTheme, and it should follow the current parameter names of the shared buttons. Its close button also renders with empty content, so users see no icon to dismiss the dialog.

Today ConfirmContent and DialogConfirm reach every token through free functions. Spacing comes from getSpaceSize().md, .xs and .lg, and the icon size from getIconSize().lg. Colours and text styles take the scheme as an argument, as in getOnSurfaceHigh(MaterialTheme.colorScheme), getRegular14(MaterialTheme.typography) and getMedium14(MaterialTheme.typography). Other screens such as the working-mode content, the animation-speed sheet and the guest-user empty state do it differently again, with MaterialTheme.getSpaceSize() and colorScheme.getOnSurfaceHigh(). The values are the same in every case. Only the access style differs, and that makes the theme layer awkward to read and to change.

The target is one form across the project: MaterialTheme.spaceSize, MaterialTheme.iconSize, MaterialTheme.colorScheme.onSurfaceHigh, and MaterialTheme.typography.regular14 and medium14, all as extension properties. I choose properties over keeping the getter functions because the tokens are lookups with no arguments and no side effects, so property syntax matches Material's own colorScheme.primary and typography.bodyMedium. Keeping both forms alive would leave the split in place. The imports therefore switch from the get-prefixed names to the new property names, and this file is updated at the same time as the sibling screens so the old getters can go away.

The icon-size scale now uses underscore-prefixed step names, so the close button's size becomes MaterialTheme.iconSize._lg. The animation-speed sheet moves to _md in the same way. I need to check that _lg gives the same dimension the old lg did, so the close button does not change size by accident. The spacing steps keep their names (lg, md, xs), and these corner radii and paddings should render exactly as before.

The shared button composables used here now take contentPadding instead of padding, and DialogConfirm's buttons take width instead of minWidth. The PaddingValues I pass (md horizontally, xs vertically) stay the same. The rename from minWidth to width worries me more than the others. The value stays 85.dp next to widthFraction 0.3f, but I still need to look at how the button uses width: as a floor, a fixed width, or a fallback for the fraction. If it is now fixed, labels that are longer in some locales could be clipped. The buttons also carry weight(0.5f), and I want to confirm that the weight and the width don't fight each other.

The close IconButton in DialogConfirm currently has an empty trailing lambda, so it is clickable but shows nothing. I am passing a dedicated dialogConfirmCloseIcon composable as its content. That composable still has to be defined and given a proper content description. The onClick behaviour stays as it is: it clears openDialog before calling onDismissRequest, as the comment explains. Yes and Cancel still leave openDialog untouched.

Callers outside this file that still import the get-prefixed functions will stop compiling once those functions are removed, so a project-wide search is needed. A screenshot test of both composables, light and dark, should pin down the outcome. It should check unchanged corner radii and padding, a visible close icon of the expected size, and equal-width Yes/Cancel buttons. A simple UI test should check that tapping the close icon hides the card and calls onDismissRequest once.